WelcomeSlide and other fragments call the Fragment, map and event APIs through short cryptic names such as a_ and g. This makes the code hard to read and maintain. The calls should use the real framework method names, with the same behaviour.

WelcomeSlide overrides a method named a_ and calls g() to put and read back the argument Bundle. Its Javadoc even tells readers that a_ reads "layoutResId". It is unclear what these names mean, so I want it to read the way Android developers expect. a_ is the onCreate lifecycle callback, g() with a Bundle is setArguments, and g() with no parameter is getArguments. newInstance still stores the id under "layoutResId". onCreate still reads it only when the arguments are non-null and contain the key. Otherwise layoutResId stays 0, which is the edge case the existing comment already calls out. I keep that logic as it is and change only the names and the Javadoc wording.

The same mapping applies across other fragments. h() becomes getActivity, p() becomes getView, and k() becomes getChildFragmentManager. The same goes for transaction add/commit, Snackbar show, EventBus getDefault/post, and the map and UiSettings setters. I rename call sites rather than add wrappers, so the code matches the framework directly. A test should check that newInstance(id) followed by onCreate yields that id.